The artist plan change dialog view still types its data binding with the old generated class from the core UI databinding package. The binding it uses has moved to a different package under a new name, so this view must point at that one. Until it does, the view is out of step with the rest of the UI binding code and will probably fail to compile.

PortChangeArtistPlanDialogView inflates R.layout.change_artist_plan_dialog_view through DataBindingUtil.inflate, attaching the result to itself. It stores that result in a public `binding` property typed as ChangeArtistPlanDialogViewBinding, imported from app.core.ui.databinding. The binding class for this dialog now comes from app.ui.binding as ChangeArtistPlanDialogBinding2. So the import and the declared type have to change. DataBindingUtil.inflate is generic and infers its return type from the property, so the call itself stays as it is. The layout resource and the parent arguments also stay the same.

Since `binding` is public, any caller that names its type or reaches into generated fields needs a look. The new class has to expose the same variables and views the init block and callers use. Right now that is probably true, but I will confirm it. If the layout's declared binding class does not match, the cast at runtime could fail, so a simple inflation test of the view is worth having.